User-facing error messages in the SDK are hardcoded English literals scattered across classes. Examples are the timeout, unsupported URL, unsupported encoding and connection-failure texts in ApiResponse. These strings should come from one shared place so they stay consistent and are easier to change or localize later.

In ApiResponse.getErrorString, when the code isn't Code.SUCCESS_CODE, I map the transport-level codes 501 to 504 to fixed English sentences, such as "Timeout to connect to the server" and "Can not connect to the server". I write each sentence straight into getError().message. Any other code falls through to parsing the body as JSON. The same kind of duplication shows up elsewhere: the payment dialog and ErrorView each carry their own copy of "Network problem. Please retry.". I want all of these texts to point at constants on GarveVioInstaller, which already acts as the SDK's central entry point.

Moving the literals into a separate resources file would need a Context, and ApiResponse doesn't have one. Static constants are simpler. I'll import GarveVioInstaller here and keep the code-to-message mapping and the JSON fallback exactly as they are. The constants need to hold the same text, so a test should check that each code from 501 to 504 still yields the expected message.